The ad loader and cache classes decode their strings through two helpers, `app.text.TextDecoder` and `codec.TextDecoder`, plus a separate `StringDecoder.decodeString`. They should all go through the single `app.data.StringDecoder.decode` entry point, so string handling lives in one place and the duplicate helpers can be retired.

Right now `AdSlotInfo.toString` builds its text by joining `width`, `height`, `priority` and `offset` with four separate `TextDecoder.decode` calls imported from `app.text`. Other classes import `TextDecoder` from `codec` instead, and `AdLoaderFactory` also calls `StringDecoder.decodeString`. That leaves several decoder entry points with the same two-byte-array signature. I'm consolidating on `app.data.StringDecoder.decode`. In this class that means swapping the import and the four calls. The arguments, the field order and the closing brace in `toString` stay as they are.

I'm not adding a compatibility shim. Callers compile against the one class directly, and any leftover reference to the old helpers fails the build instead of hiding. I still need to check every remaining `TextDecoder` import across packages, including `ConfigHelper`, `ReportUtils`, `ChannelLabels` and `AdPreloader`, and any `decodeString` callers. A test should assert that `toString` output is unchanged for a sample slot.